The page width on the accreditation screen is sized from the screen's physical width in inches. That figure is always a whole number today, so the size bands for 2.25, 3.75 and 4.8 inches can never apply to in-between sizes. The page then comes out too wide or too narrow on many devices. The width should follow the real fractional inch size, in both landscape and portrait.

In ActivityAccredit, both branches compute `inches` by dividing an int pixel count by `displayMetrics.densityDpi`, which is also an int. Landscape divides `halfWidth` and portrait divides `widthPixels`. The division is integer division, so the result is truncated before it is stored in the float. The ladder of thresholds (2.0, 2.25, 3.75, 4.8) therefore only ever sees whole numbers, and the 2.25 band is unreachable. The existing comment even records this. At 1080 px and 480 dpi the value comes out as 2, which gives ratio 0.9 and a page of 972 px, when it should be 2.25, giving 0.88 and 950 px.

The fix is to cast the numerator to float in both places so the quotient keeps its fraction. I also need to rewrite the landscape comment to the corrected example. I am not changing the thresholds or ratios. The portrait branch, where the comment says the initial 0.6 stays above 4.8 inches, keeps that behaviour. Widths that land exactly on a boundary still fall into the lower band, because the checks use <=. A test should pin the 1080 px / 480 dpi case to about 950, and a portrait width like 1800 px at 480 dpi (3.75 inches) to ratio 0.8.